When I confirm Unfollow in the dialog on another user's profile, the request goes through on the server, but the profile still shows that I am following them. It never offers Follow again, so the screen contradicts what actually happened. After a confirmed unfollow, the profile should switch back to offering Follow. A test should keep this working.

Today the unfollow dialog's click listener runs unfollowUser in the dialog's view model scope, so the request keeps going after the dialog is dismissed. Nothing reports the result back to the profile that opened the dialog. The profile's follow state is probably held in its shared view model, which never learns about the unfollow, so followingButton stays visible and followButton stays hidden. The simplest fix is for the listener to check whether the dialog's parentFragment is a ProfileFragment. If it is, the listener sets that profile's sharedViewModel.unfollowRequests to queryInputSecondary.value once unfollowUser returns, and the profile's own view model handles the change. That seems better than having the profile refetch itself or watch the dialog's lifecycle. The safe cast keeps other places that use the same dialog unaffected. I still need to check that the profile actually observes unfollowRequests and updates its buttons from it. I also need to confirm that queryInputSecondary carries the value the profile expects.

For the test, I seed a follow from me to ren in the server store and open ren's profile. I wait for unfollowButton, click it, wait for the dialog, and click btn_positive. Then the test waits until the server no longer has the pair. Finally it waits until followButton is shown and followingButton is not. Checking both the server and the screen shows that the request ran and that the profile reacted to it. I also update the class doc to cover the new case.